When an ApiException reaches ErrorHandlingObserver and a callback is set but the observer has no view, the handler crashes with a NullPointerException. The other error branches quietly skip the view in that case. This one should do the same, so a missing view never crashes error handling.

In the ApiException branch, after the message is taken from the exception, the code checks for a callback, fetches the view with getView(), and if the view is null it deliberately executes `throw null`. That throws a NullPointerException from inside the error handler itself. The other branches, such as the UnknownHostException path, skip the view work silently, so this branch is the odd one out. I'll replace the throw with a guard: only when the view is non-null do we set the error_cloud icon, the "很抱歉，服务器出错了" title, the click listener, and call dismiss().

The alternative is to drop the null check and let findViewById fail. That would be the same crash. Keeping dismiss() inside the guard matches how the view-dependent work is grouped, though the other branches are worth a quick look to confirm they treat dismiss() the same way. The message assignment still happens before the callback check, so nothing changes there.

A test should pin down two cases. With an ApiException, a callback set and getView() returning null, onError must not throw. With a real view, the icon and title must still be set as before.